The click handler that puts up the "Loading . . ." notice bar is hard to read and review. Its duration logic uses bare numbers (-1, -2, 29, 1, 2, 4) that only a comment explains. Its style-lookup variables have names that do not match what they hold. It also carries a call whose result is discarded and an extra local used only as a lock. I want this block to say what it means through the standard Snackbar and accessibility names, with accurate variable names and no dead statements. Behaviour must stay exactly the same.

Right now the default branch of the click handler walks up to a CoordinatorLayout or content FrameLayout and reads two theme attributes from NoticeBar.STYLE_ATTRS. It inflates the material or the design snackbar layout depending on whether both attributes resolve. It sets the message to "Loading . . .", hides and unbinds the action, and then works out a timeout. It then takes the manager's lock to either restart the current record or queue this one and cancel the current record. All of that is correct. It is just written so that the reader has to decode it.

The first resolved attribute is stored in a variable called maxInlineActionWidth, and the flag built from both is called hasBackgroundOverlay. Neither name fits. The value is a style resource id from the snackbar style attributes, and the flag only means both styles are present. I'll rename them to buttonStyleId and hasSnackbarStyles. I'll also pass NoticeBar.STYLE_ATTRS straight into obtainStyledAttributes rather than through a one-use local. There is also a bare TextUtils.isEmpty(" ") whose result goes nowhere. It has no effect, so it goes, along with the TextUtils import. The local Object o that only feeds synchronized also goes, and I'll synchronize on manager.lock directly. That locks the same object.

The main readability gain is in the duration code. The -1 written to snackbar.duration is BaseTransientBottomBar.LENGTH_SHORT in the Material library. The -2 that passes through, and that touch exploration forces below API 29, is LENGTH_INDEFINITE. The API check against 29 is Build.VERSION_CODES.Q. The flags given to getRecommendedTimeoutMillis are AccessibilityManager.FLAG_CONTENT_ICONS (1) and FLAG_CONTENT_TEXT (2), plus FLAG_CONTENT_CONTROLS (4) when there is an action. The 4 passed to manager.cancelRecord is BaseCallback.DISMISS_EVENT_CONSECUTIVE. Using these names needs imports for BaseTransientBottomBar and AccessibilityManager.

I could have added private constants in this class instead. That would just invent a second name for values the framework and the Material library already name. Anyone reading the snackbar source would then have to map them back. Using the library's own constants keeps this code in step with the component it mirrors. I'm keeping the nested ternary as it is and not turning it into if/else. Its structure already follows the comment above it, and with named constants it reads clearly. Restructuring it would widen the change for no behavioural reason.

The edge cases all come down to value identity. Each constant has to equal the literal it replaces, or the timing changes without anyone noticing. An indefinite duration must still skip the accessibility adjustment. On Q and above the controls flag must only be set when hasAction is true, and here it is false because the action is hidden. Below Q the touch-exploration branch only applies when hasAction is true. The layout choice must still need both attributes to be other than -1. Nothing outside this handler needs to change, though NoticeBar.STYLE_ATTRS and the manager's cancelRecord should probably get a quick look to confirm they treat these values the same way.

A test should pin the behaviour, not the spelling. The bar's duration should come out as LENGTH_SHORT. With hasAction false, the duration passed on API 29 and above should be whatever getRecommendedTimeoutMillis returns for icon and text content. Below 29 the short duration should pass through unchanged. When another record is current, it should be cancelled with the consecutive dismiss event. The material layout should be inflated only when both style attributes resolve.